The crew workbook can only be opened when it is an .xlsx file. The file picker already offers .xls as well, but an older-format crew sheet fails to open. Users need .xls workbooks to open and to receive scanned results just like .xlsx ones.

Right now the private `abre()` in `Excel` always builds an `XSSFWorkbook` from the `FileInputStream` on `fichero`. That only parses the OOXML format. A binary .xls file makes it throw, even though the import picker advertises ".xlsx;.xls". I could branch on the file extension and choose `HSSFWorkbook` or `XSSFWorkbook`. Instead I'm using `WorkbookFactory.create(in)`, which detects the format from the content itself. That is sturdier, because a file imported through the picker may not carry a trustworthy extension. The returned `Workbook` keeps its concrete type, so if the code that saves it writes through that same object, probably an .xls comes back out as .xls. Whatever writes the workbook needs a check that it doesn't assume XSSF or hard-code .xlsx.

The test should build an `HSSFWorkbook` with one crew number, import it through the content-provider picker flow, and then scan a signed QR for that crew. It then reopens the file with `HSSFWorkbook` and asserts the waypoint landed in row 1, cell 1. That proves both the read and the write kept the .xls format. Existing .xlsx behaviour should stay unchanged, and an unknown crew should still report "Dorsal no encontrado".